SpecificationsFragment uses the bare number 100 for its default "from" value: in the field initializer, when restoring saved state, and when reading arguments. Nobody reading it can tell what 100 means, and it can drift from the app's shared origin values. The default should be expressed through the project's named constant for the wall (mur) origin.

Today the fragment sets `from` to 100 in four places. It is the field's initial value. It is the fallback in `savedInstanceState.getInt("from", 100)`. It is the fallback when arguments are missing or lack the key. The number is meaningless on its own. If the shared origin codes ever change, this fragment would quietly fall out of step. The project already has `NPConstants` in the common package, so I'll import it and use `NPConstants.FROM_MUR` in all four spots. I still need to confirm that it equals 100, so behaviour stays exactly the same.

I'm not adding a constant local to this fragment, because a second copy would bring back the drift risk. The restore order stays the same: saved state first, then arguments, then the default. The comment above still says "falling back to 100", so it should probably be reworded to name the constant. A test should create the fragment with no arguments and with arguments that lack "from", and check that `from` ends up as `FROM_MUR`.